On the classified image page, saving and sharing report success even when nothing was written. Tapping the wallpaper button always shows "图片已保存本地" after the short loading delay, and the save-to-album path always shows "保存成功", whatever the save returned. When storage refuses the write, the user is told the picture was saved. Sharing goes ahead with nothing to share. Failures should show "保存失败" or "分享失败", and sharing should not start.

Right now the wallpaper click calls ImageUtils.save2Album on the main thread and ignores what it returns. The postDelayed callback then hides the dialog and shows the success toast unconditionally. The branch that runs when mSaveAlbum is true does the same. save2Album returns null when the save fails, so I can read success as a non-null result and pick the toast from it. For the click handler I capture that boolean before the delay so the callback only reads it. The save itself stays synchronous, and I keep the 1000 ms delay as it is. In the share path, MediaStore.Images.Media.insertImage returns null on failure, and that null is currently passed straight on into building the share Uri. An elvis that shows "分享失败" and returns out of the function is the smallest fix. No share intent is started with an empty Uri.

The test host's MediaStore provider needs a way to refuse writes. A writable switch that makes openFile throw FileNotFoundException should cause both calls to come back null. The test should turn writing off and tap share. It should assert that no activity was started and that the latest toast is "分享失败". Then it taps the wallpaper button, idles the looper for a second, and expects "保存失败". The existing success test keeps pinning "图片已保存本地".